The task-list adapter behind the tab popup menu is named TaskListAdapter2 in com.valmetra.sdk.common. The "2" suffix is unclear and hints at a duplicate. The class should carry a plain name, and every caller, including TabPopupMenu, should keep building and showing the same popup list.

TabPopupMenu imports com.valmetra.sdk.common.TaskListAdapter2. It builds a list of TaskItem entries, ending with an item that has id -1 and the name "全部", and sets it on the ListView through new TaskListAdapter2(context, items). The adapter is a BaseAdapter whose constructor takes a Context and a List<TaskItem>. I am renaming the class to TaskListAdapter and moving it to match, so the old name stops resolving. The import and the constructor call in this file must switch to the new name, or the file no longer compiles.

Nothing else changes. The constructor signature, the items passed in, the focus settings and the PopupWindow setup all stay as they are. I still need to check the rest of the project for other references to TaskListAdapter2, and make sure no existing class named TaskListAdapter clashes. For testing, the build passing and the popup still listing the same items, with "全部" last, is the key check.